The birth date picker's confirm button has no real label: its content is still a generic placeholder. It should show a proper Persian "confirm date" caption so users can see what the button does before they confirm the date they picked.

Right now `ProfileComposables.confirmButtonContent` comes from `slot("confirmButtonContent")`, the same helper its neighbours such as `dividerContent` and `emptyState` use. It probably yields only placeholder content, so the picker's confirm button has no meaningful text. The picker is being filled out elsewhere: day cells that go bold when selected, year and month steppers, and a click action that sets the selected day. With those in place, this button is the piece still missing its label.

I'll replace only this field with a real `b3.g_2`. It gets its own key and a lambda that calls the text composable `o2.v3_2.b` with the Persian caption, default arguments and mask 262142, matching how `DayLabelLambda` draws its text. I won't change `slot()` itself, because the other fields still depend on it. A test should check that composing the picker shows this caption on the confirm button and that the other slots keep behaving as before.